RegisterActivity does not compile. It imports CustomzieHelp$DialogType, a name with a literal dollar sign that is not a valid Java source import for a nested enum. It also calls QueryDeviceTask through the opaque methods a(...) and c(...). Registration must build and work again. The query task should be called through its readable callback and execute methods, and the dialog type should be referenced properly.

Today RegisterActivity imports com.dorrerel.superphone.common.widget.CustomzieHelp$DialogType. It uses that in showRegisteredDialog-style code when configuring the CustomizeDialog with ok_cancel. CustomzieHelp is a top-level class, and DialogType is a public enum nested inside it. So the source-level way to reach it is to import CustomzieHelp and write CustomzieHelp.DialogType.ok_cancel. The dollar form is a binary name, and javac will not resolve it. I could import the nested enum directly as CustomzieHelp.DialogType and keep the bare DialogType reference. Qualifying through the outer class matches what LoginActivity and RecordDetailActivity are switching to, so I'll keep the project consistent.

The QueryDeviceTask calls a(registerCallback) and c(new String[]{...}) need to become setCallback and executeTask. The same move is happening for LoginTask. I should check that QueryDeviceTask, or its shared base task class, actually exposes those names with the same signatures: a callback parameter and a String varargs or array. The argument array stays the same: the number, the country code, and type "0" for 86 or "1" otherwise. A quick test should confirm the activity compiles, that the registered-user dialog still shows ok_cancel buttons wired to RegisterDialogCallback, and that the query task receives those three arguments in order.